On the account info page, a new user who has never set a role still sees a raw code such as "1" in the role row. The row should stay empty until the user picks a role, so new accounts do not appear to hold a role they never chose.

The info screen fills each row from the stored user record. The role row, setting_role, probably shows whatever value the record holds. For a fresh user that is likely a default code rather than a real choice, so the bare code appears as if it were a chosen role. The fix probably belongs where the row's text is set, or where the default role is kept. An unset role should render as nothing, and a real role should render as its readable name, not the number. I prefer telling "unset" apart from a real value over just hiding one specific number, because a genuine role that shares that code must still display. The other places that read or write the role still need a look, so the change stays consistent across them.

In the test, the new-user path in AccountJobsTest already launches the info activity and checks that the 昵称 and 性别 rows are present and no 取消 picker is open. I will add a check that the text under R.id.setting_role, collected through ScreenText.all, does not contain "1". That pins down the visible symptom without tying the test to the exact label a chosen role would get.